Message lines whose type prefix has no digits, or has non-numeric ones before the dash (for example "S-Hi" or "Sx-Hi"), currently crash bubble creation instead of falling back to the default shape. Such lines should just use the default image, as lines without a prefix already do.

Right now the shape type comes from parsing the characters between index 1 and the first '-' with Integer.valueOf, then adding 100. So "S3-Hi" gives 103. A missing line or a missing dash already fails quietly, through the existing NullPointerException and IndexOutOfBoundsException catches, and shapeType keeps its default of 101. An empty or non-numeric segment is different. It throws NumberFormatException, which nothing catches, so one badly formed line takes down the whole spawn. The second try block further down, at about line 366, has the same pair of empty catches and probably wraps a similar parse, so it needs the same fix.

I'm adding NumberFormatException to the existing empty catches as a multi-catch rather than checking the segment first. That follows the style already in the method and leaves the default logic in one place. I'll update the comment to say that missing digits also fall back to 101. Multi-catch needs Java 7 or later, so I still need to check the project's source level. Tests should pin down that "S3-Hi" gives 103, while "S-Hi", "Sx-Hi" and a line with no dash all give 101 without throwing.